The test that runs "clear all" on an empty brand inbox opens the inbox and selects the brand tab by hand. It also waits in two separate steps, one for the list to load and one for the empty text. This duplicates navigation that other tests need, and the split waits make it brittle. The test should read like its siblings, reach the brand inbox the shared way, and wait once for the full empty state.

Right now clearAllOnAnEmptyBrandInbox clicks notification_strip_view on the main activity and opens InboxActivity from shadowOf(main).nextStartedActivity. It waits until the brand list request "GET /api/v1/notification/lan/list/" has gone out and the CFNotificationsFragment adapter is empty. Only then does it select TAB_CF_NOTIFICATIONS on tabLayout and wait a second time for text_view_empty to show. I plan to use openBrandInbox(main), which returns a pair, and keep only the inbox. I'm assuming it opens the inbox and lands on the brand tab, which needs a check. If it does, the manual tab selection goes away.

After that I merge the two idleUntil calls into one that waits for all three things together: the empty text is shown, the list request was made, and the item count is zero. That way the test can't stop early after only a partial load. The assertions after it stay as they are: clearAll(inbox) is disabled, and performIdentifierAction for action_clear_all returns false. No other file needs to change.